The group detail screen's contract assumes its parameters, group, group image, picture and close transition are always present. In fact the activity may have no parameters (missing or malformed JSON), and the group may not be loaded yet. The interface should state that these values can be absent.

At present GroupDetailView declares `parameters` as a non-null GroupDetailParameters. The DataSource promises a non-null Group from `group()`, a non-null Image from `groupImage()`, a non-null Uri from `groupPicture()`, and a non-null TransitionType from `closePageTransitionType()`. The activity already reads parameters from the intent extras and logs malformed JSON, yielding null instead of crashing. It also treats `group` as nullable, as in `group?.canEdit ?: false`. The interface therefore overstates what implementors can guarantee. My fix is to make these five members nullable and leave the Boolean, String and List members unchanged.

I prefer nullable types over sentinel defaults because the callers should decide what a missing group or transition means. Every caller and implementor then has to handle null, probably with a fallback transition when closing and skipped rendering when there is no group. The controller needs to match the new signature; the activity's `parameters` override already returns `GroupDetailParameters?`. Tests should check that a view with null parameters, and a data source with no group yet, do not crash.